The room menu's music entry always opens the listeners' song list, even when the room's owner taps it. So the owner has no way from the room to reach the page where they manage the room's music. That means no adding songs from a video page and no picking which song plays. Both room screens should send the owner to the owner's song list and everyone else to the listeners' list. Add room tests that cover both paths: a listener sees the room's songs, and an owner adds two songs from video pages and plays one by tapping it.

Today `showMenu` in both `VoiceRoomActivity` and `VoiceRoom3DActivity` reacts to `R.id.btnMusic` the same way. It starts `VoiceRoomMusicListRoomerActivity` with the room id as the "channelId" extra, whoever the user is. The doc comment on `VoiceRoomActivity.showMenu` already says music opens "the owner's page or the listeners'", but the code only ever opens the listeners' page. The owner's flow exists as `VoiceRoomMusicListAnchorActivity`, which links to `VoiceRoomMusicAddActivity`, but nothing in the room reaches it.

The fix is to branch on `viewModel.isOwner()` in both activities. The owner goes through `VoiceRoomMusicListAnchorActivity.start(this, viewModel.roomId())`, and everyone else keeps the existing intent. I'm keeping the listener path exactly as it is so its test's existing intent assertions still hold. I'm using the anchor activity's own `start` helper rather than building another raw Intent, so whatever extras that page needs are set in one place. The 3D activity carries the same menu code, so it needs the same branch, or owners in 3D rooms stay stuck on the listeners' list.

The owner's pages read their listeners and binding names from a small helper file. One of those names is a `headerPreview` accessor over the list binding's `ivPreview`, and the test will use it to read the header's `musicInfo`. A once-a-second `PreviewProgressTask` advances a playing song's header, and `LoadingDialog` gains an optional title and a handler. Both still need a look to confirm they behave under Robolectric's paused main looper.

In the test, I'll pull the menu-click-and-capture into an `openMusic` helper, since both tests open music the same way. The listener test seeds `room.music` with one song. It asserts that the listeners' list is started with the right channelId, then builds that activity and waits for its `rvList` adapter to show one row. That covers data reaching the page, not only the intent target.

The owner test enters via `enterOwnRoom`, asserts that the anchor list opens, and then runs two add rounds. Each round clicks `btnAddMusic`, builds the started add activity, loads a YouTube watch URL, taps `btn11`, and waits for the page to finish. I idle the looper for a second before each round, probably so the previous add settles and any delayed loading message fires before the next click. Afterwards I wait for two items and a bound view holder at position 1, tap it, and wait for the header's `musicInfo.id` to become "b2". Finally I assert that the room's songs carry `_state` 0 and 1, meaning the tapped song is marked playing and the other is not. That pins down the order of the added songs and that only the tapped one plays.